The candidate row's recorded type of its current candidates is wrong. It only changes when a recommendation update arrives, so after ordinary candidate updates it is stale or empty. It should always say which engine type the row's candidates belong to, including whether they are the input's own, so the logs and anything else that reads it can rely on it.

Right now `currentType` holds a `CandidateSource` and only the recommendation callback writes it. That callback does nothing else but log. The main candidate update path never touches `currentType`, even though it replaces or merges `candidateItems`. So after a normal update the field still describes the last recommendation, or stays null if none has come. The thing I care about is the engine's state when the row's candidates were delivered. I will change the field to an `Int`, the engine's cached state, and document that 0 and 2 mean the input's own candidates.

I'll set it in the candidate update path after the `suppressRefresh` early return, so a suppressed refresh does not change it. I read `WxEngineMgr.getCachedState()` there and stop writing it in the recommendation callback. I am not mapping `CandidateSource` onto a number. The engine's cached state is the real type of what is on screen. Every reader of `currentType` still needs a look, since its type changes. The keyboard test around shift, the editor and candidates is being reworked alongside this. A test should check that after typing, `currentType` matches the engine state and that a recommendation update leaves it unchanged.